The `bind` code in the live search games adapter is hard to read and carries dead weight. It reads a `Context` and resolves `colorPrimary` into a value that is never used. Period and clock values are held under vague or duplicated names. The chronometer tick lambda shadows the outer `c`. Inside the tick handler, a variable called `hours` actually holds total minutes, and one called `minutes` holds seconds.

I want this cleaned up so the names say what the values are and the unused lookups are gone. Behaviour on screen must stay exactly the same.

Right now `bind` reads `infoLive?.period` into `status` and then copies it into `gamePeriod`, so two names hold the same thing. It also fetches `view.context` into `c` and calls `ContextCompat.getColor(c, R.color.colorPrimary)` into `finalStatus`. Neither `c` nor `finalStatus` is used anywhere later in the method as far as I can tell, so the lookup is wasted work on every bind. It also forces the `Context` and `ContextCompat` imports. I still need to check the rest of the file to confirm no other code depends on them before I drop them.

The tick listener is the part most likely to mislead the next reader. Its lambda parameter is also called `c`, which shadows the outer `c`. Inside it, `hours` is computed as elapsed ms / 1000 / 60, which is total minutes. There is already a comment apologising that the value is minutes, not hours. The next variable, `minutes`, is elapsed ms / 1000 % 60, which is seconds. The names fight the comment, and the comment exists only because of the names.

The fix I want is renames, not new logic. The lambda parameter becomes `chronometer`, and the two values become `elapsedMinutes` and `elapsedSeconds`. That way the comment can shrink to just the worked example: 3725000 ms gives "62:05". I'll assign the formatted string straight to `chronometer.text` instead of going through a throwaway `s`.

I'm deliberately leaving the arithmetic alone, including the second `SystemClock.elapsedRealtime()` call. Reusing `tTime` for the seconds would be cleaner, but it could shift the seconds value by a tick at a boundary. This pass is meant to be purely cosmetic.

In `generateTime`, `tempMin` and `tempSec` become `gameMinutes` and `gameSeconds`, and I'll update the comment about seconds exceeding 59 to match. The -1 sentinels stay exactly as they are, because the comment in `bind` says both values being -1 means no match clock and gates the chronometer. The null checks and `!!` usages also stay untouched.

The regex and the condition that decides whether to rewrite the text don't change. Neither do the visibility handling, the score strings, or the partials. Removing `status` means `gamePeriod` is declared directly from `infoLive?.period`, and every later use of `gamePeriod` keeps working unchanged.

No other file should need edits, since everything touched is local to `bind` and a private helper. The only import removals are `Context` and `ContextCompat`. I have to make sure nothing else in the file still references them, or it won't compile.

For tests, the point is to prove nothing changed. The most useful one pins the chronometer formatting. With an elapsed time of 3725000 ms, the text should read "62:05". Under a minute, the minutes part should read 0 with two-digit padded seconds. `generateTime` should still return (-1, -1) when either `time.minutes` or `time.seconds` is null. It should also keep passing sums above 59 through unchanged, for example 50 + 30 gives 80 seconds.